Updating the profile does not work properly. The address, country, state, city, zip, company and phone-code values sent with the update are read under field names that the stored user probably does not use, so they likely go out empty and may overwrite the saved ones. After a successful save, the drawer header can still show the old name, because the local copy of the user is patched by hand instead of being refreshed. The update should send the user's real stored details, and the app should show the name the server saved.

In the update executor, executeTask fills most arguments of fetchUpdateUserProfileInfo through user(...) with "app_user_"-prefixed keys such as app_user_address1, app_user_country_id and app_user_zip_id. The mobile number is passed twice, once where the contact number belongs. Those keys probably do not match the fields in the stored user, so the request carries blanks. I am switching to the plain keys (address1, address2, country, country_id, state, state_id, city, zipcode, company_name, contact_no, country_code). I still need to confirm that user(...) reads these names and that the service expects a city rather than a city id in that position.

onResult currently serializes the stored GetLoginData with Gson, edits app_user_firstname, app_user_lastname and app_user_mobileno in the JSON, and stores it again inside a try/catch. That trusts my guess at the field names and only updates three of them. The server's reply is the better source. When its data object has a user, I store the whole reply with setUserDataObj, the same way signIn in the login screen stores a login reply. When the reply has no user, the stored user stays as it is. setUserDataObj is now called without try/catch in the login screen, so I drop it here too, along with the Gson import.

One edge case is response.getData() being null or not a JSONObject. The verification screen's requestId checks for null, but this cast does not, so I need to confirm this service always returns data. A test should check that a reply containing data.user replaces the stored user and changes the drawer name, that a reply without it leaves the stored user unchanged, and that the request carries the stored address and contact fields.